A finger dragging across this scrollable layout can fire the wrong scroll callback, or flip between up and down, once the layout itself starts moving in reaction to the gesture. A steady drag should give steady onScrollDown or onScrollUp calls that follow the finger's real direction on screen.

onInterceptTouchEvent stores startY from ev.getY() and measures dragOffset against it. getY is relative to this view. When the listener responds to onScrollDown or onScrollUp, probably by animating or shifting the layout, the view-local coordinate changes even if the finger does not. dragOffset then picks up the view's own motion, can pass touchSlop with the wrong sign, and fires a spurious opposite callback. Switching all three reads to getRawY measures the finger against the screen, so the layout's movement no longer matters. I could instead subtract the view's translation, but that is fragile and misses offsets applied by parent views. Neither getY() nor getRawY() takes a pointer index, so multi-touch behaves as before. The reset of startY after each trigger and of dragOffset on ACTION_DOWN stays as it is.

For tests, the shared drag helper should idle the main looper 10 ms after each event. That lets whatever the listener starts actually run mid-gesture and move the view, which is the case that used to fail. A test should pin down that a steady upward drag produces only onScrollDown calls and never onScrollUp.